PromptRefineFailed, and the other retouch event and value classes, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. The same checks should go through the project's own helper, so these classes stop depending on the Kotlin runtime class. Constructor null rejection and equals behaviour must stay exactly as they are.

PromptRefineFailed keeps a statusCode and a sensitiveWords list. Its constructor rejects a null sensitiveWords with Intrinsics.checkNotNullParameter, because equals and hashCode use the list directly. Its equals compares statusCode and then compares the lists with Intrinsics.areEqual. Sibling classes use the same pattern: TaskFailed, PromptRefined, RetouchCreateResult, RetouchPromptResult, and several outside this package. The project already has vn.d_2, and the sibling call sites map onto its two methods in the same way. p055 takes a value and a parameter name, like checkNotNullParameter. p011 is a null-tolerant equality check, like areEqual. I switch the import to vn.d_2 and swap both calls. I am not inlining Objects.equals or Objects.requireNonNull, because all call sites should share one helper.

The names p011 and p055 are unclear, so I have to confirm that p055 throws on null the way checkNotNullParameter did. A test should construct PromptRefineFailed with a null list and expect a throw. Two instances with the same code and equal lists should compare equal and share a hashCode. A different statusCode or a different list should make them unequal. Other files still importing Intrinsics need the same sweep.